The allocation panel base class no longer matches the code around it. It reads FA data through an accessor the controller is moving away from, and it takes preview settings in a type that is being replaced. It also forces every allocation panel to write its own preview hook, even panels with nothing to preview. Panels should compile against the current controller and preview API, and should only supply preview code when they have fields to show.

Today AllocationPanelBase fetches FA data by calling getFaData() on the FA controller. It declares four abstract methods: addSelectionListener, removeSelectionListener, setSelection, and setPreview(OrderPreview, PreviewSettings). Every concrete panel has to implement setPreview, so panels with nothing to preview end up with empty bodies. I am moving the base class to the controller's getData() and importing the nested FA data type directly. Its name form is unclear, but the return type of getFaData has to name it. I am also renaming the listener and selection methods to addListener, removeListener and setAccountAndFlag, to match the callers that use them.

For preview, I am dropping the abstract method. In its place go two concrete, empty showPreview overloads: one takes an OrderPreview with PreviewOptions, the other a PreviewPanel with PreviewContext. A panel with no preview fields then inherits a no-op, and panels that do contribute fields override whichever form their caller uses. Keeping both overloads is probably better than picking one, because both preview paths still need a look before either can go. Every subclass and caller of the old names must be updated, or the build breaks. A test should check that a panel which does not override showPreview adds no fields to either preview. It should also check that getFaData returns the data the controller holds.